The Rx form-validation and submit-click lambdas in the login screens use meaningless or misleading parameter names. Examples are c1/c2, sequence/sequence2, and a "finish" that is really the enabled flag or a click event. Give them descriptive names so the code reads correctly, with no change in behavior.

In LoginByiWoodActivity, the combineLatest over the account and password text changes takes parameters called c1 and c2. It checks that both are non-empty and then calls checkInput. The boolean result goes into a subscriber whose parameter is named finish, and that value is passed straight to tvSubmit.setEnabled. The click subscriber on tvSubmit, throttled to one per 2 seconds, also names its emission finish, even though that value is only the click event and the body never uses it. None of these names say what the values are, and "finish" reads as if something completed. I'm renaming them to account/password, enabled, and unit.

This is a rename only. The lambda bodies, the isEmpty conditions, the throttle and the catch fallback all stay as they are. The same patterns appear in IWoodAuthLoginEasyActivity, RegisterActivity and LoginActivity, so I'm applying the same names there to keep them consistent, including phone/code/password in the register form. No new tests are needed. Existing checks that the submit button is enabled only when both fields pass checkInput should still pass unchanged.